For a brand that signs in with linked (eGym) accounts, the sign-in entry point opens the wrong screen. Today it always opens the standard or classic (xID) sign-in, so members of such a brand who start from the welcome screen never reach the linked-account sign-in. They should land on the linked-account screen. If their club runs on a member system, that screen asks for e-mail and password together. Otherwise it asks for the e-mail first and then the home club. Brands without linked-account sign-in should keep today's standard or classic behaviour, including the migration variants.

Right now createLoginIntent(context, shouldCheckLookup, shouldCheckMigration) reads only brandConfig().isSignInStandardEnabled. It combines that with shouldCheckMigration to pick one of four LoginModule flow types. It then builds a LoginActivity intent, passing BaseLoginArguments with shouldCheckLookup and the other fields false or null. Nothing in this path looks at isEgymIDPEnabled. A linked-account brand therefore gets the standard or xID screen, and the eGym activities can only be reached by starting them directly.

I plan to check isEgymIDPEnabled before anything else and return early when it is set. The two linked-account screens already exist. EgymLoginActivity is the single screen for e-mail and password. EgymNonMMSLoginActivity is the e-mail step, which then asks for password and home club. Which one to use depends on whether the feature repository reports FeatureType.EGYM_IDP_WITH_MMS as enabled. I could have added another branch to the flowType `when` instead, but those values are LoginModule types for LoginActivity, and the eGym screens are separate activities with their own createIntent. The early return is the honest way to express that.

I will build the BaseLoginArguments once and share it across all three destinations, so the lookup flag still reaches the eGym screens. I read TortevoApplication.getComponent() once into a local variable. One edge case: on an eGym brand, shouldCheckMigration is ignored, because neither eGym screen has a migration variant. I think that is acceptable, but it is worth confirming. The no-argument overload just delegates, so its KDoc needs updating to describe the new first choice. I still need to check that the feature list is loaded before this runs. If it is not, the check returns false and members of clubs on a member system would be sent to the non-MMS screen.

Tests should start from the welcome screen rather than building the eGym activities directly. With the brand setting egymIdpEnabled on and EGYM_IDP_WITH_MMS saved in the feature repository, they should land on EgymLoginActivity and sign in. Without that feature they should land on EgymNonMMSLoginActivity. Existing standard and xID tests should show that the brands that are not eGym are unchanged.